The splash screen's FCM token update goes through a helper in an unrelated stats package instead of asking the splash activity's own token use case. The token should be updated through the activity itself. The splash code in the app.splash package also needs to reach the activity's members.

Today FcmTokenUpdater is a suspend function. Inside its try block it calls TokenUpdates.updateToken, passing activity.updateTokenUseCaseImpl and the token. It then switches to Dispatchers.Main and hands the result to RegisterResponseHandler, because that handler shows dialogs and requests permissions. Any exception from the update or the handler is shown and then recorded in Crashlytics. Going through TokenUpdates adds a dependency on app.inference.stats only to forward one call. Calling updateToken directly on the activity's use case removes that import and keeps the splash flow inside app.splash.

For that to work, SplashActivity has to expose updateTokenUseCaseImpl as a non-private lateinit property whose type has updateToken. The permission code, pref names, reportScreenError and showErrorDialog have to stop being private so the splash helpers outside the class can use them. It is probably worth checking whether anything else still uses TokenUpdates.

If the lateinit property is read before it is set, the exception is thrown inside the existing try block, so it goes down the same show-and-record path. A test should check three things: the value returned by updateToken reaches RegisterResponseHandler unchanged, the handler runs on Main, and a thrown update goes to the Crashlytics path.